The session job tests each use their own helpers for starting the app, waiting on conditions and finding views: SessionDriver's startApp, await/Condition and first, plus HistorySteps and hand-written sleep loops. They should all go through the shared Host test support, so there is one way to do these things and less duplicated code.

Right now TooFewStepsJobTest launches the app with d.startApp() and waits for the alert dialog through SessionDriver.await with a custom Condition whose holds() returns a boolean. Host already exposes tryApp(), and its waitFor takes a Callable<Boolean>, so I switch to those. The condition stays the same: it checks that ShadowAlertDialog.getLatestAlertDialog() is not null. Because waitFor takes a Callable, I import java.util.concurrent.Callable, and the anonymous class implements call() returning Boolean. I also cut the sleep loop from 47 to 46 one-second ticks. That is still past the 45 seconds in the test name, so the warning should still fire by the time ACTION_SCREEN_ON is sent.

The same migration applies across the sibling tests. SessionStartJobTest, SessionDiscardJobTest, SessionPauseJobTest and SessionSaveJobTest move to tryApp and waitFor, and SessionPauseJobTest's awaitPaused now has to declare throws Exception. SessionSaveJobTest replaces SessionDriver.first with Host.find(..., null). SessionDetailAfterSaveJobTest drops HistorySteps and its polling loop in favor of SessionDriver and waitFor. Once nothing calls SessionDriver.await, first or startApp any more, they can probably be removed. Each test should keep passing exactly as it did, which shows that the shared helpers behave the same as the old ones.